The Javadoc comments in the Robolectric job tests start with job numbers such as "J04" or "Jobs J01-J04", and some also cite issue numbers. Outside the planning list those labels mean nothing to a reader, and they go stale as the job list changes. The comments should describe only what each test class or helper covers.

In StartJobsTest, the class Javadoc lists jobs J01–J04, J06, J07, J09 and J10 before saying what it covers: the launcher chain, login, profile and logout. The helpers are similar. logIn is tagged J04 and fillProfile J06, followed by a plain description of what each does and returns. The same pattern runs through the sibling test classes. FamilyJobsTest, RecordsJobsTest, CbeltJobsTest, DeviceNewJobsTest and AboutJobsTest carry J-numbers, and some also carry issue references such as "issue 14" or "(issue 11)". The numbers duplicate a tracking list that lives outside the code. Every description after the tag already stands on its own, so the simplest fix is to drop the prefix and capitalise the first remaining word. I prefer that to rewording the comments or moving the numbers into annotations.

Some tags do more than number the test. "J35 refusals" becomes "Refusals", and "J37, from the drawer" keeps "From the drawer", so the qualifier survives. This touches only comments. No test logic or names change, so the existing tests just need to compile and behave as before. I should still sweep the remaining job test files for leftover J-number or issue references.